Web pages can't tell the native side to pause or resume the hybrid layer. The core plugin has no JS-callable actions for this. Pages need to signal pause and resume themselves, beyond the process foreground and background that already reach the top page, so work can stop and restart at the right moments.

CorePlugin maps JS action names to core action classes through @PluginAction methods. Each method builds an action and calls onAction with the call's activity, data and callback, as openWxApplet does with CoreOpenWxApplet. No entry exists for pausing or resuming, so a page has nothing to invoke. I'll add two plugin actions, "hybridPause" and "hybridResume". They delegate to CoreHybridPauseWebAction and CoreHybridResumeWebAction, which live with the other core actions and still need a look to confirm their behavior.

Some methods here guard before delegating, like the early return above the openWxApplet line. These two delegate straight through, on the assumption that the action classes handle their own checks. The tests move to NewProcessApplication so the process lifecycle starts fresh, as it would on a phone. A plugin test should call core.hybridPause and core.hybridResume on an open page and assert the reply or the script that reaches the web view.